The passcode confirmation screen's view model no longer builds against the shared request helper and its base class, so matching passcodes cannot unlock the session or verify the OTP. It should compile again and keep its current behaviour: loading hint, unlock, OTP check, error reset.

Today `repository` is a plain constructor parameter that is only handed to `BasePasscodeViewModel`. Yet the request block inside a member function calls `repository.unlockSession()`. Kotlin does not allow a bare constructor parameter to be used there. I'll make it a `private val`, as the sibling `ConfirmPassCodeViewModel` does. I still need to check that the base class has no visible member named `repository` that this would shadow or clash with. The `execute` call also passes `coroutineScope`, `coroutineLauncher` and `loadingListener` by name. Those names probably no longer match the helper's parameters.

I'll pass the scope and `coroutineLauncher` by position, which follows how other callers use it, and rename the start callback to `onStart`. Everything else stays as it is. The block still calls `unlockSession` before `checkOtp`. The error handler still hides the loading state, clears `inputResetSignal` and returns false. A test should confirm three things: `isVisible` turns true when the request starts, both repository calls run in that order, and a thrown error hides the loading state and resets the input.